The hand-written data binding classes in the paak and nfc modules name layout IDs through an unusual `R$layout` import, which is not the normal way to reach a nested resource class from Java source and may not resolve reliably at compile time. They should reach the same layouts through the normal resource class.

`ItemDevLogBinding` imports `com.brilenor.paak.R$layout` and its deprecated `inflate(inflater, root, attachToRoot, component)` passes `R$layout.item_dev_log` to `ViewDataBinding.inflateInternal`. It is unclear why the `$` form is used. In Java source the layout IDs live in the nested class `layout` inside `R`, and the conventional way to name it is `R.layout`. Relying on the `$` name means depending on how the compiler maps a dotted import onto a nested class, which I don't want to count on. The fix is to import `com.brilenor.paak.R` and write `R.layout.item_dev_log`. The referenced layout stays the same and the method's behaviour does not change.

The same pattern appears in the sibling binding classes, so I'll change them together. These include `ItemPaakKeyBinding`, `FragmentPaakKeyListBinding`, the dev key and capability bindings, and `FragmentNfcEducationBinding`, which imports `com.brilenor.nfc.R$layout` instead. Each class has to keep its own module's `R`. A search for any remaining `R$` references is still needed. A build check plus a test that inflates each binding through `inflate` should confirm the layout IDs resolve.